NavigationActivity asks Koin for a ListenerContract, but nothing in the app module binds one, so the phone app's navigation host cannot resolve its playback launcher. The phone app needs that contract bound to its own launcher, on the mobile content repository, so channel playback starts from navigation.

Right now the app module binds two ContentRepository singletons under the qualifiers "repository_mobile" and "repository_tv", plus the episode and detail mappers, and nothing for ListenerContract. The navigation module's doc already says ListenerContract is still to be bound by another part's module, so NavigationActivity's lookup has nothing to resolve. ChannelPlaybackLauncher is the implementation, and it holds an app.content.ContentRepository. The app.recording ContentRepository now extends that interface, so either named binding fits. Because both bindings carry qualifiers, a plain get() there would resolve neither of them, and this is the phone app, so I request named("repository_mobile") explicitly. Every other constructor argument stays a plain get().

I bind it as a single<ListenerContract> so consumers can only ask for it by that contract. I should still check that each of the launcher's other parameters has exactly one binding somewhere in the graph, or startup will fail. A test should pin down that resolving ListenerContract yields a ChannelPlaybackLauncher holding the mobile repository, not the TV one.